In the withdrawal screen's log tab, if loading the next page of withdrawal records fails because the network drops, the list stays stuck. The remaining records can't be reached without leaving the screen. The footer should say "加载失败，请点我重试" instead. Tapping it should retry that page and bring in the missing records once the network is back.

The log tab in UserWithDrawActivity is a paged RecyclerView. When the footer comes into view, it probably asks for the next page. When that request fails, nothing the user can touch brings the page back, so older records stay out of reach. I want the failure to show up in the footer row itself with the text "加载失败，请点我重试". A tap on that row should retry the same page. A pull-to-refresh or a full reload would throw away what is already loaded, so I'm not going that way. The retry must request the page that failed, not skip ahead or restart from the first page.

The test I'm adding pins this down. It makes eleven withdrawals so the list runs past one page, then waits for the list to hold eleven rows. Then it points HTTP at a proxy on 127.0.0.1 port 1 that isn't there. It waits for row 10 to show the failure text, and it clears the proxy properties in a finally block so later tests aren't affected. Tapping row 10 must then turn it into the first withdrawal, "1.00". The row's click handling, and how the adapter tells a failed footer from a normal one, still need a look in the fragment and adapter.